A new game starts with slot 2 of the party empty, so the party menu has no companion to move into the support slot, and a user cannot try the support swap without first getting a companion. A new game should start with companion 4 waiting in slot 2.

Right now newGame puts heroes 0 and 1 in partySlots 0 and 1 and sets slots 2 and 3 to -1, with memberCount 2. The support-swap flow in the party screen needs a companion (4-8) somewhere in the party to move into slot 3. The plan is to seed slot 2 with companion 4 and leave memberCount at 2, since that count tracks heroes in slots 0-2 and 4 is not a hero. A companion in a fighting slot only waits there, and the slot comment should say so. I am not adding an extra party list.

The risk is that code looping over partySlots 0-2 assumes any value of 0 or more is a hero and indexes the hero stat arrays with it. The group skill loop in Game does exactly that, so it has to check m <= 3 as well. Other loops over slots 0-2 probably need the same look. A test should go from the start screen into the party menu, pick companion 4, and check that partySlots[3] becomes 4 and partySlots[2] becomes -1.